The built-in converter factory, which passes request bodies through and handles raw-body, Void and Unit responses, is written against types with unclear names (c0, e0, w, r, and the external.sdk.pendo.io.retrofit2 classes) instead of Retrofit's and OkHttp's public API. Because of this it cannot be registered on an ordinary Retrofit instance, its signatures mean nothing to a reader, and tests cannot hand it a real okhttp3.ResponseBody. I want it to be a standard retrofit2 Converter.Factory that works with RequestBody, ResponseBody and the @Streaming annotation, and that behaves exactly as it does today.

Today the factory class `a` extends `external.sdk.pendo.io.retrofit2.d.a`. In `requestBodyConverter` it checks whether `c0` is assignable from `r.b(type)` and returns the pass-through `RequestBodyConverter` when it is. In `responseBodyConverter`, when the type equals `e0`, it checks `r.a(annotations, w.class)`. If that annotation is present it returns the streaming pass-through. If not, it returns `BufferingResponseBodyConverter`, which returns `r.a(value)` and closes the original in a finally block. The Void and Unit converters close the body without reading it and return null or `Unit.INSTANCE`. From how they are used, `c0` and `e0` are probably the request and response body types, `w` a streaming marker, and `r` a helper class, but the names are unclear and nothing in the signatures says so.

The problem is that none of these are the public types. A `Converter.Factory` from retrofit2 cannot be swapped in for this class, a caller holding a real `ResponseBody` has nothing to pass, and the test companion has to build fake `e0` wrappers around a `ByteArrayInputStream`. Every signature needs to be retyped to `Converter`, `RequestBody`, `ResponseBody` and `Retrofit`, so the factory plugs straight into a normal Retrofit builder.

I could keep calling a private helper for the raw-type lookup, as the current `r.b` does. But `Converter.Factory` already provides `getRawType`, so I use the inherited method and the class depends on one less thing. For the annotation check and the buffering copy I call `Utils.isAnnotationPresent` and `Utils.buffer`. I still need to confirm that `Utils` exists in this package with those exact signatures. If it does not, it has to be added or pointed at the right place.

The behaviour must not move. The buffering converter still has to close the original body even when buffering throws, so the try/finally stays as it is. The Void and Unit converters still discard content unread. `ToStringConverter` still calls `toString`, so a null value still throws NullPointerException. The `checkForKotlinUnit` field and the selection logic for Void and Unit should carry over unchanged. Returning null for unknown types still matters, because that is how other factories get their turn. The streaming path must hand back the same instance, not a copy.

This cannot be done alone. The CompletableFuture call adapter factory `c` is built on the same unclear Retrofit base classes, so it has to move to `CallAdapter.Factory`, `Call`, `Response` and `getParameterUpperBound` at the same time. The test class needs to switch to `ResponseBody`, `Converter` and retrofit2's call types. Anything else in the package that builds these factories or references `e0`, `c0` or the `external.sdk.pendo.io.retrofit2` names probably needs the same update, and I will search for those references.

The tests should pin down several cases. Requesting a Void converter gives null from `convert` and leaves the body closed. Requesting a `ResponseBody` converter without annotations gives a copy whose `string()` still returns the original text after the original has been closed. With `Streaming` present, the very same body comes back. A `RequestBody` type yields the pass-through converter, and an unrelated type yields null. The test body should be a small `ResponseBody` backed by an okio `Buffer` that records `close()` and still calls `super.close()`.